The editor's music panel test ends once a track is picked from the library, so nothing checks what happens when the panel is opened again. Reopened, it shows the track's wave. Pressing Delete there should go back to the mood buttons, and that return path needs test coverage.

The test in CatalogueJobsTest walks the music panel now. It taps the first row of the list, then music_ok, then asserts that the draft's background music equals the track file path for music id "2". After that the test ends, so the other half of the flow is never exercised. That half is reopening music_layout on a draft that already has music, where the panel opens on the wave view, and using music_wave_remove as the wave's way back. A regression where Delete clears the music but leaves the panel stuck on the wave, or on a blank page, would go unnoticed.

I'll extend this same test rather than write a new one, because it already leaves the draft with music chosen. I'll tap music_layout on the editor, then call SettingsJobsTest.layOut(editor) so the reopened panel is measured before I tap anything inside it. Then I'll tap music_wave_remove and assert that btn_music_beat isShown(). A plain visibility flag would not be enough, since isShown also needs the ancestors to be visible. I won't assert here whether the draft's music is cleared. That may deserve its own check later.